When the For You mapper gets no favorite id list (null), every non-cancelled event is dropped and the result is an empty list. A missing favorite list should behave like an empty one. Non-cancelled events should come through, and events whose id is in a real favorite list should still be excluded.

The filter in ForYouEventMapper keeps an event only when its status code is not "cancelled" and `favoriteAttractionIdList?.contains(it.id)==false`. With a null list the safe call yields null, and null is not equal to false. So every event fails the check and the mapping returns an empty list. That is why the existing test expects emptyList for a call that passes null as the last argument. The intent is only to exclude ids that are present in the list. Comparing with `!=true` treats both false and null as "not a favorite", which expresses that directly. I prefer this over defaulting the list with `?: emptyList()` because it stays a one-expression change and keeps the null case explicit in the condition.

Cancelled events are still dropped whatever the list holds. The null-events case still returns null through the outer let. The comment above the filter needs to reflect the new null behaviour. The test should assert that a non-cancelled event, "E1", survives when the favorite list is null, replacing the old empty-list expectation. The check that a response with no events block gives null stays unchanged.